Selecting a product in the unavailable-product cart flow works by hand-building the add-to-cart coroutine and launching it into the view model's scope. Cart adding should instead go through one shared entry point, so the behaviour stays the same but launch details aren't repeated.

Today `ProductSelectHandler` first sets `viewModel.maxInCartReached` to true. It then calls `ci.k_2.o` with `viewModel.scopeProvider.scope`, a null context, 0, a `new CartAddCoroutine(viewModel, product, null)` and 3. That couples the handler to the coroutine class's constructor and to the launch helper's odd signature. The add logic is moving into a top-level function in `app.cart2`. So I'm replacing the import and the launch with a single call, `CartAddCoroutineKt.cartAdd(viewModel, product)`. The same call shape goes into `QuantityChangeHandler` with `cartRemove`.

The ordering comment still has to hold. The flag is set before the call, so it is true by the time the work starts. I need to confirm that `cartAdd` launches in the same scope the old code used and returns right away, rather than suspending. A Java caller can't pass a continuation here. A test should check three things: the flag is true when the add body begins, the add runs once for the selected product, and the handler still returns `Unit.INSTANCE`.